The classes that hold a reference to AdminViewModel name that field inconsistently. It is called api in the print dispatch action, and resources, localizer or state elsewhere. None of these names says what the object is, and some suggest a different kind of object, such as an HTTP client, a resource bundle or a state holder. A reader of PrintDispatchAction has to look up the type to see that api is the admin view model. The field and constructor parameter should carry one clear, uniform name everywhere, with no change in behaviour.

PrintDispatchAction keeps an AdminViewModel in a public final field named api, taken from a constructor parameter of the same name. Its switch on index uses that field in every branch. Case 0 builds a limit-10 body and passes the field to AdminViewModel.request for "/api/print/dispatch". Cases 1 to 5 call setActiveSheet with an empty string, cases 6, 7 and 9 set the cart, custom and actions sheets, case 8 calls reset, case 10 navigates to TABLES, and the default navigates to MORE. The name api probably comes from that request call, but the object is the view model, and sibling classes use equally misleading names for the same type.

I am renaming the field to viewModel, here and in the sibling holders: TopBarSlotContent, MenuSectionContent, SetLanguageCoroutine, ConfirmAction, SubmitSetAction and SaveNoteEffect, and the constructor parameter too where it shares the field's old name. One name across the codebase is better than a local fix. I will leave the type, the constructor argument order and the field's public final modifiers unchanged. Keeping the field public means any external reader of .api has to be updated too, so I still need to search the project for uses of the old field names on these classes.

The result needs no new behaviour tests. The existing behaviour is what should stay fixed: each index dispatches to the same view-model call with the same argument, and every path returns A1.z_2.a. If tests touch the field directly, they must compile against the new name.